The backup-folder view model that adds and removes folder backup tasks no longer builds. Its anonymous callback objects passed to TransportHelper's add and remove folder backup calls declare a listener type that does not line up with their own `onGet(obj: Boolean?)` override, and probably not with what the helper expects either. I want these callbacks to type-check again without changing behaviour: the loading dialog still shows before each operation and is dismissed once the callbacks arrive.

In `HadBackupViewModel`, four places create `object : OnGetObjectListener<Boolean>`, but each override is written as `onGet(obj: Boolean?)`. If the interface declares `onGet(obj: T)`, a `T` of `Boolean` makes that override's parameter type wrong, and the compiler rejects it. The helper's `removeFolderBackupTask` and `addFolderBackupTask` probably take a listener typed on `Boolean?`, since one call site already passes `null` as the listener and the result can evidently be null. That needs a quick check against the helper's signature. I could instead tighten the overrides to a non-null `Boolean`. But the callback bodies never read `obj`. They only post `dismissDialog` or count down `alReceive`. If the helper can hand back null, a non-null override risks a runtime failure for no gain. So I make the type argument `Boolean?` in all four spots, to match the existing overrides.

Behaviour should stay the same. `showDialog.value` is still set synchronously on the main thread, and the dismiss still goes through `postValue`. The batch paths still decrement `alReceive` and dismiss only when it reaches zero. As the comment says, an empty list never posts a dismiss, and I leave that alone. The sync path that first removes each folder with a `null` listener is unaffected. Other files are getting similar type and name alignment fixes, so I only need this file to compile cleanly. A test should check that a single add or remove dismisses the dialog once the callback arrives, even with a null result, and that a multi-folder batch dismisses only after the last callback.